WorkerRunLambda's invokeSuspend takes a typed Result<Any?>, but the coroutine machinery resumes it with a raw value or an encoded failure. The lambda should take the untyped resume value and still rethrow a failure either before the worker call starts or after it resumes.

Today invokeSuspend is declared to take a Result<Any?> and unwraps it with getOrThrow, both on resume (runStarted true) and on first entry (runStarted false). invoke builds a fresh lambda through create and starts it with Result.success(Unit) in both mode branches. The suspend-lambda base class probably resumes invokeSuspend with an untyped Any?, where a failure shows up as an encoded marker rather than a real Result. The Result-typed signature does not line up with that, so I change the parameter to Any? and have invoke pass Unit directly.

For failure handling I call a helper, ResultChecks.throwOnFailure, that rethrows when the value is a failure and otherwise does nothing. On resume I apply it with also, so a success still becomes the call's value. On first entry I call it only for its throw. I still need to look at ResultChecks to confirm how it detects a failure. A test should cover: a failure before start throws, a failure on resume throws, and a success on resume comes back unchanged.